The test host that drives the app under Robolectric has two problems. First, when the app asks for a runtime permission, the host treats the started intent like a normal screen launch and tries to resolve a target activity class. That intent has no component, because it opens the phone's own dialog, so the host breaks. It should quietly ignore it.

Second, the screen dump labels any text view without a resource id as "(no id)". That gives no name a caller can pass to `tap`. Such views should be labelled the way `tap` refers to them. The separate title/message lines printed for alert dialogs should go, since the view dump already covers that text.

After idling the main looper, the host reads the front activity's next started intent. If one exists, it calls `classOf(intent)` and then maps the result onto its own back stack, handling `FLAG_ACTIVITY_CLEAR_TOP` among other cases. A permission request also reaches that branch. It is probably an implicit intent with no component, and the host cannot turn that into one of its activity classes. I want the branch to run only when `intent.getComponent()` is non-null. I don't want to special-case the permission action string. A component-less intent is never something this host can push onto its stack, so the null check is the general rule, and it also covers any other implicit intent. I'll leave a short comment saying the system permission dialog is deliberately left out.

For the dump, `print` builds a name for each `TextView` from its resource entry name, or prints "(no id)" when the id is `View.NO_ID`. Views created in code have no id, so the output doesn't tell a caller what to tap. The `tap` documentation suggests it also accepts the name of a public field on the front activity. So the fallback should reflect over `front().getClass().getFields()` and return the name of the field whose value is that exact view, compared by identity. I'll catch `IllegalAccessException` and ignore it. `getFields()` returns only public fields, including inherited ones, so the exception should be rare anyway. "(no id)" stays as the last resort. I'll put this in a small helper so `print` stays readable.

One edge case is dialog views. Their text views aren't fields of the front activity, so they will usually still print "(no id)" unless they have ids. That is acceptable. I'm also removing the `ShadowAlertDialog` title/message block, because the decor view walk already prints that text. With that block gone, the `ShadowAlertDialog` import becomes unused. The `AlertDialog` import may still be needed elsewhere, and I need to check that.

Two tests would pin this down. First, a screen that requests a permission leaves the host's stack and front activity unchanged. Second, a code-created `TextView` held in a public field is printed under that field's name, while an id'd view still prints its entry name.